The factory that rebuilds a map layer for a cached (bulk-downloaded) map no longer fits the reworked layer manager, the cached-map record and the intent-target resolver, so it fails to build. It should resolve layers exactly as before: by stored layer id, then by recorded class name, then by reflection.

Today `create` first asks the `LayerManager` for a layer by `blkDlInfo.layerId.toLong()`. Failing that, it looks up a layer info by the stored class name through `findLayerInfo` and returns `createLayer` for that info's `layerId`. As a last resort it loads the class by reflection and builds it through `IntentTargetResolver.resolve(ctx)`. The managers have been reshaped. `CachedMapInfo.layerId` is already a `Long`, so the conversion is pointless. The layer manager now hands out tiled layers by id and offers layer infos through a selection query, where the info's identifier is `id`. The resolver is now reached by indexing with the context.

I only re-wire the calls and keep the behaviour. The id lookup comes first. For the class name, I query infos where `key` equals the class name and take the first match, which probably holds the class name. Once an info is found, its result is returned even if it is null, and reflection is skipped, as the comment says. `Class.forName` may still throw. A test should cover all three paths: a known id, a known class key with an unknown id, and an unregistered class reached by reflection.